Statement dispatch in the JDBC layer compares parser.getCommand() against bare integers (0, 1, 2, 3), with comments explaining that 0 means SELECT. This is fragile and hard to read. Use the parser's named statement-type values everywhere instead, so the code explains itself and stays in sync with the parser.

In this prepared-statement class, execute() switches on parser.getCommand() and treats case 0 as the only command that yields a result set. It sets isResultSet and calls executeQuery, and every other command goes through executeUpdate. getMetaData() also switches on getCommand(), builds metadata only for case 0, and returns null otherwise. The literal 0 depends on a comment for its meaning, and the same literal appears in StatementImpl and in the two hybrid statement classes. The insert, update and delete cases there use 1, 2 and 3. If the parser ever renumbers its commands, all of these sites silently break.

I am referring to SQLForDLIParser.SELECT_STATEMENT and its siblings. I am not adding a local constant, because the parser owns the numbering. Since it is used as a switch label, it must be a compile-time constant int, which I should confirm. Behaviour must not change. A test should check that execute() still returns true only for SELECT and false for INSERT, UPDATE and DELETE. It should also check that getMetaData() is still non-null only for a query, and null for other commands.